The edit-name dialog fills its first- and last-name fields from a settings source that differs from the one the username dialog reads profile values from. When no name has been stored yet, the fields should come up empty. Saving should go through the same user-update entry point the username dialog uses, so both profile dialogs behave alike.

Today the dialog pre-fills both name fields from Virtuagym.settings.getString with only a key. The username dialog reads its profile value from Virtuagym.prefs, and I am moving it to the two-argument getString with an empty-string default. I want the name dialog to read from the same prefs store in the same way, so both dialogs see the same stored profile. The empty default gives a blank field when "profile.firstname" or "profile.lastname" has never been written, rather than relying on whatever the single-argument getter returns in that case.

On save, the dialog calls userRequester.putCurrent(user). UserApiStore exposes execute(User), and its putCurrent only forwards to execute, so I call execute directly, as the username dialog will. The user object, its setFirstName and setLastName calls, and the success and error handlers that hide the loading dialog all stay as they are. Still to check: that the declared type of userRequester has a public execute(User) returning Single<ServerTimeApiResponse>. A useful test opens the dialog with nothing stored and expects both fields empty.